The input landing screen still reaches the shared network configuration and the app-upgrade check through the older classes, using single-letter method calls whose meaning is unclear. The other screens are moving to a single configuration entry point with descriptive method names, and this screen should follow them. The wanted outcome is that the landing screen requests configuration and triggers the upgrade download through the same API as the other screens, with readable names. Its behaviour must not change. This matters because call sites with opaque names are hard to review, and they drift from the rest of the app.

In two places this activity checks whether the network config is usable. The first is inside the runnable that sets the title from "extra.activity.title". The second is in the oversea branch after StatUtil.a(true). Both calls are NetManager.a().a(Long.MAX_VALUE), and when that returns false the activity calls NetManager.a().a(tag, null). The first site uses InputLandingActivity.this.toString() as the tag, and the oversea site uses plain toString(). In the else branch it builds an UpgradeChecker, calls a(), and calls a(null) only when that returns true. The names tell a reader nothing about what is checked or started.

Other activities, such as BaseDetailActivity and SinglePageCardActivity, now use NetConfig.getInstance().isCacheValid(Long.MAX_VALUE) and then requestConfig(tag, null). I will use exactly that pair here. The negated condition stays the same, the Long.MAX_VALUE argument stays the same, and the null listener stays the same, because nothing here needs a callback. Each tag stays as it is. The one inside the runnable has to remain InputLandingActivity.this.toString(), because a bare toString() there would give the runnable's own tag. For the upgrade path I will switch to DownloadInstallHelper and call isReady() and then attemptDownload(null), so the guard and its null argument do not change. I am leaving the other opaque calls alone, including StatUtil.a, BrandUtils.i and StatManager.a, so the change stays a migration of these two dependencies only.

Both imports need replacing. I should still check that no other file in the project refers to the old NetManager or UpgradeChecker members I am moving away from. A test should confirm three things. Config is requested only when the cache is reported invalid. The request carries the activity's own tag on both paths. The download is attempted only when the helper reports it is ready.